The SplashBinding constructor maps its layout's views through q_2.p, a helper whose name doesn't say what it does. The binding should call the standard data-binding view-mapping entry point directly, so its behaviour is clear and matches the rest of the project's bindings.

Today the public SplashBinding(View root) constructor calls q_2.p(root, 8, null, sViewsWithIds). That fills the bindings array once and hands it to the private constructor. The name q_2.p tells a reader nothing, and it hides that this is plain view mapping. The other bindings in the project are moving to ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, which q_2.p does not, so I pass null there. I keep the same count of 8, the null includes and sViewsWithIds unchanged, so the slot layout the private constructor reads stays the same.

I could keep a local wrapper, but calling ViewDataBinding.mapBindings directly is clearer and matches the sibling bindings. The import of androidx.databinding.q_2 changes to ViewDataBinding. I still need to check that nothing else in this file uses q_2. A test should inflate the splash layout, build SplashBinding, and confirm that every mapped slot gets the right view type and that construction does not throw.